In the goods detail presenter, the parameter of `requestExchangeGift` is named `paramStr`, though it is a map of request parameters and not a string. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

`requestExchangeGift` takes a `HashMap<String, String>` of request parameters and passes it unchanged to `itemM.requestExchangeGift`, together with the activity id from `GiftInfoManager.getPromotActivityIdEn(giftInfo)` and a callback. The name `paramStr` suggests a single string, so anyone reading the call has to check the type to learn it is a map. I am renaming it to `params`, which matches what it is and how it is used. Other names were possible, but the argument is simply forwarded as a bag of parameters, so the plain plural fits.

A parameter name is local to this method, so the interface `IGoodsDetailFragmentPresenter` and the callers do not need to change; Java does not bind arguments by name. The only edits are the signature and the one use inside the body. The existing comment about `giftInfo` being null until `requestGift` succeeds stays as it is. With no behaviour change, compiling is enough to check it, and no new test is needed.